The pack invoice and the invoice card no longer agree on what an invoice looks like. `GetPackInvoiceUseCase` builds the invoice with field names that `InvoiceData` does not have, and the card preview uses yet other names, so this code does not build. The invoice model is also loosely typed, with rows as `List<Any>` and the summary as `Pair<Int, Int>`.

The goal is one consistent, typed invoice shape that the use case fills and the card shows correctly. This includes the breakdown rows, the summary row, the add-on sub-items and the loan details.

Right now `GetPackInvoiceUseCase` passes `localizedBreakdown`, `finalSummary`, `loanDetails`, `loanFor`, `rechargeFor`, `eligiblePointToRedeem`, `eligibleCoinsToRedeem` and `subItems` to `InvoiceData`. The class actually declares `items`, `final`, `loanAmount`, `requiredLoanAmount`, `requiredRechargeAmount`, `pointConvertedAmount`, `coinDeducted` and `addonSubItems`. The loan block is muddled as well. The use case puts the raw service charge float into `amount` and the formatted remaining amount into `originalAmount`. `LoanAmount.amount` is a String, though, and it should carry the formatted remaining amount. Renaming the class to match the use case would mean editing every reader of the model. So I keep the class's names, change the one awkward name `final` to `finalPair`, and make the call site match.

I also type the model properly. `items` and `finalPair` become `Pair<UiText, String>` and `addonSubItems` becomes `Pair<String, String>`, so a wrong row shape fails at compile time instead of at render time. `LoanAmount` ends up as `amount` (the formatted remaining amount), `serviceCharge` (a float, 0f when `loanServiceCharge` is null) and `serviceChargeWithUnit` (the formatted charge). The preview needs the same names.

The branch logic stays the same. Loan data and `requiredLoanAmount` appear only for `BalanceLoan`, and `requiredRechargeAmount` only for `BalanceRecharge`. Every other reader of `InvoiceData`, probably `InvoiceCard`, still needs checking. A test should pin down three cases. For a loan option, `amount` is the formatted remaining amount and `serviceCharge` is the number. A null charge gives 0f. For recharge, `loanAmount` is null.